When a server accepts a download but then stops sending data, the downloader waits forever. The item never reaches an error state, and every download queued behind it is blocked. A stalled download should fail within a reasonable time so that the queue keeps moving.

Right now FileDownloader opens an HttpURLConnection from fromUri and then sets headers such as Accept. It never sets a connect or read timeout, so it falls back on the platform defaults, which can mean waiting without limit. A server that sends response headers and then goes quiet leaves the read blocked. The executor probably runs downloads one at a time, since a stall there blocks later jobs. The item also never gets to the error handling that marks it ERROR.

I'll set both connect and read timeouts right after openConnection, using a 30-second value. I'll keep that value in a package-visible static int rather than a hard-coded literal so a test can shorten it. A read timeout should throw during the body read and go down the existing failure path, which probably already handles IOExceptions. The test needs a server endpoint that sends headers and then sleeps. It should set the timeout to something small, queue the stalled URI followed by a normal one, and check that the stalled item ends in ERROR and the second file is stored. It must restore the default afterwards.